The main screen no longer builds. Many of the classes it depends on have been moved to new packages or renamed, along with several of their methods and fields. Its imports, field types and calls still point at the old locations and names. The helpers for files, prefs and views, the app state, the view model, the ad/task runner, the crash-report dialogs, analytics and the image model are all affected. The main activity needs to compile against the current project again. Launch, menus, ad hosting and opening JXL files from incoming URIs must behave as before.

MainActivity still imports `ab.AppState`, `b6.FileUtils`/`PrefsUtils`/`ViewUtils`, `bb.AppContext`, `d6.AdHelper`, `h.EventReceiver`, `h.ViewModelProvider`, `k0.DocumentFiles`, `u0.DocumentFile`, `xb.Analytics` and `ya.ImageItem`. The neighbouring classes now live elsewhere: `state.AppState`, `app.util.*`, `viewmodel.AppContext`, `app.core2.AppTaskRunner`, `app.analytics.Analytics` and `model.ImageItem`. The converter and ad-runner files already import them from there, so this activity is the one holding the build back. The fix is to repoint it at what exists now.

Some of these are renames of behaviour, not just moves. The ad/task helper is now `AppTaskRunner`. Its host activity is the `target` field, not `activity`, and banner setup is `loadBannerAd`, not `attachTo`. So the remove_ads menu branch and the ad container setup in onCreate both need updating. I also need `adHelper` and the local `helper` typed as `AppTaskRunner`, because `AdHostListener` receives that object. `NotificationUtils` now exposes `ensureChannels` and `createAppChannel`, and that call sits inside the `Build.VERSION_CODES.O` guard, which stays. `ThumbnailCache` names its done callback `listener`. `AppState` holds the viewer list and start index as `viewerItems` and `viewerIndex`, and the viewer reads them before it starts. The old `ActivityHelper` type for `cacheHelper` and `selectionTracker` is now `androidx.appcompat.widget.d4_2`. That name is unclear, but it is what the project uses, and another converter file also imports it. `FileHelper` is now `util.FragmentCallback`. The dialog helper is `app.crash.report.UiHelper.showDialog`, which the converter callback already uses.

For documents I could keep a project-local wrapper, but `DocumentFiles`/`DocumentFile` in `k0` and `u0` are gone. The androidx `DocumentFile.fromSingleUri` already provides `exists`, `getName` and `lastModified`. I'll use it directly and drop the separate import. `model.ImageItem` takes the modification time as its second argument, so I pass `document.lastModified()` where the old code passed a title. I should check the `ImageItem` constructor to confirm that signature and confirm the viewer doesn't expect a display string there. The `.JXL` extension filter, the null-name fallback and the "at least one item" check all stay as they are.

`ActivityCallback` now implements `SelectAllCallback` instead of `ConverterListener`. The select-all entry point it exposes is `cancelPendingTask`, so the select_all menu branch casts to `ActivityCallback` and calls that. The name reads oddly for select-all, and I should check what it does before relying on it. For refresh, `refreshHandlerSecond` is declared as `RefreshCallback`, and `RefreshAction` no longer exists. I'll call `runAction()` on the fields without the cast. That assumes `RefreshCallback` declares it and that `refreshHandler` has the same type, which I still need to confirm.

The `ViewModelProvider(this).get(AppContext.class)` call should work unchanged against the androidx `ViewModelProvider`, as long as `AppContext` is a `ViewModel` there. `EventReceiver` moves to `base`, and `ViewUtils.createReceiver` must still return it. One edge case carries over: `fromSingleUri` can return null on old API levels, and the loop calls `exists()` without a null check. That behaviour is unchanged, but I'll note it.

Tests should pin a few things down. The activity must compile and launch. Opening one or more `.jxl` URIs must start `ImageViewerActivity` with `viewerItems` filled and `viewerIndex` at 0. A non-JXL selection must show the dialog via `UiHelper`. On page 0 versus page 1, select_all and refresh must reach the matching handler. remove_ads must open `PurchaseRevenue` from the runner's `target`.